The background recalculation task in RecalculateFragment is hard to read and maintain. Its local variables have names such as haltResult7, haltResult2, progress2, progr11, s1, nf and nf2, which say nothing about which step of the recalculation they report on or what they format. haltResult2 is even declared in two unrelated places for different purposes. Anyone tracing a progress message or the document-number formatting has to read each block to learn what a variable means. I want these locals to have descriptive names, with the task's behaviour, messages and output left exactly as they are.

In doInBackground, each phase of the recalculation builds a ProgressMessage, sets max, progress and message, and passes it to publishProgress. The phases are: removing duplicate invtrans rows, fixing current stock, checking inventory balances, fixing expense lines and renumbering expense headers. Every step uses its own local, but the names read like leftovers: haltResult, haltResult2 through haltResult11 in no useful order, progress2, progr, progr11 and progr12. The name haltResult2 appears twice, once for the per-duplicate progress inside the invtrans loop and again for the "fix expense header" message after the expense-line loop. Nothing about "halt" matches what these objects do. They only report progress.

The fix is purely a renaming. Each variable gets a name that says which step it reports. checkDuplicatesProgress and removeDuplicatesProgress cover the duplicate scan, and duplicateProgress covers each row removed. checkStockProgress, fixStockProgress and articleProgress cover the stock fix. checkBalancesProgress, fixBalancesProgress and balanceProgress cover the balance fix. expenseLineProgress and expenseLineDoneProgress are the before and after updates inside the expense loop. fixHeadersProgress and headerProgress cover the renumbering. The expense loop publishes twice per line, with setProgress(i) and then setProgress(i+1), so I name the second one "Done" to keep the two apart.

The document-number builder near the bottom has the same problem. s1 becomes docNum. nf, which zero-pads month and day to two digits, becomes twoDigitFormat. nf2, which formats the sequence to three digits, becomes threeDigitFormat. The comments about truncation stay as they are. A three-digit maximum still turns 1000 into "000", and that truncation is a behaviour I'm not touching here.

I considered a small helper that builds and publishes a ProgressMessage from max, progress and message. It would remove a lot of repetition. But it changes the code's structure rather than only its names, and it makes a rename harder to review. I'm keeping the scope to renaming so every line stays obviously equivalent. A helper can come later.

The renaming itself has a few edge cases to check. Every renamed variable is local to a method or block, so no other file references them, and only this file changes. Within each scope the new names must not shadow or collide with existing ones such as articles, invBalances, expenselines, expensesHeader, logTag or nextNo. Each rename must also be applied to every use, including the setMax, setProgress, setMessage and publishProgress calls and the final append and toString on docNum. The values passed stay identical: max, progress, the resource strings, the String.format on docNum and description, and the order of append calls.

A test should confirm that behaviour is unchanged rather than test anything new. If a test of the document-number builder exists or can be written, it should pin the output for a few known type, date and sequence values, including a sequence that needs zero-padding and one above 999. Beyond that, compiling is the main check, and a manual run of the recalculation should show the same sequence of progress messages as before.